The transfer screens build their alert dialogs with bare integers for the dialog type: 0 for the confirmation prompt, 2 for success and 3 for warnings. Nobody reading the code can tell which kind of dialog will appear without looking up the library's numbering. A small typo would also change the icon the user sees without anyone noticing. Every dialog should state its type by name, and what users see should stay exactly the same.

In this activity, onClick opens the transfer confirmation with new SweetAlertDialog(CONTEXT, 0). The network-failure branch and the non-SUCCESS status branch use 3, and the "TRANS" success path uses 2. These numbers stand for the library's NORMAL_TYPE, WARNING_TYPE and SUCCESS_TYPE, so I'll replace each one with the named constant. Nothing else changes: titles, content text, the userLogin() call and the early return stay as they are. I'm relying on 0, 2 and 3 being exactly those constants, which is worth checking against the library once. I'm not adding a wrapper helper or a local enum. The library already names the types, and a new layer would only move the meaning further from the call site.

The same literal-type calls appear in other activities, including SPReTransferActivity, MoneyIPayActivity and the IPay create-sender screens. Those need the same treatment so the codebase is consistent. A project-wide search for "SweetAlertDialog(CONTEXT, " followed by a digit should find any I'd miss. A few nearby comments still say "Type 2 dialog" or "Type 3 dialog" and would read better in terms of the named type. Because the change doesn't alter behaviour, a test should only confirm that each path still shows the same dialog type as before: warning when the network check fails, success on "TRANS", and warning for any other status that is not "SUCCESS".